Date and time formatting is scattered across the old crew util DateUtils helper, which exposes several overlapping "time ago" formatters. Callers such as the conversation details view model should use the shared app.util3 date helper so that elapsed-time text is formatted consistently everywhere.

In ConversationDetailsAdapterViewModel, the last-seen text comes from DateUtils.prettyTimeAgo. It is called with seconds, ago and now, and only when seconds is greater than zero. Other view models reach the same kind of result through DateUtils.formatTimeAgo, so the app has two names for what is probably one job. I want every elapsed-time caller on a single shared formatter, DateTimeHelper.formatElapsedShortAt in app.util3. The group details model is moving to it with the same three arguments. I will not keep a DateUtils wrapper that forwards to it, because that would leave two entry points alive.

Here the change is only the import and the call. The seconds > 0 guard and the arguments stay as they are. One thing still needs a look: whether the output of formatElapsedShortAt matches what prettyTimeAgo produced, such as wording and when it rounds up to larger units. A test should check the text for a few thresholds, including values just below and above each unit boundary. Other DateUtils callers, such as formatTimeRange and offsetFor, are being moved at the same time.